The get-by-id retry template retries Ziti authentication failures and IllegalStateException/IllegalArgumentException even though they are meant to be excluded. These should fail after one attempt, unless an SSLException lies somewhere in the cause chain, in which case retries should still happen.

The template's policy is a single optimistic CompositeRetryPolicy over retrySSLExceptionAnywhere, doNotRetryIseOrIae and zitiAuthExceptions, so any one member saying "retry" wins. Each exclusion policy probably allows everything except what it names. An IllegalStateException is then still allowed by zitiAuthExceptions, and a ZitiNotAuthenticatedException is allowed by doNotRetryIseOrIae. Each exclusion is cancelled by the other, so nothing is ever excluded.

Reordering the array or flipping the outer policy to pessimistic won't work: pessimistic would require an SSLException for every retry. Instead I nest the two exclusions in a pessimistic composite, so an exception counts as retryable only if neither names it. That composite sits in the optimistic outer policy beside the SSL check, which keeps the SSL override. The test should run through the template and count calls. A ZitiNotAuthenticatedException and a plain IllegalStateException should each make one call and be rethrown unchanged. An IllegalStateException wrapping an SSLException should reach the full attempt count, which the test expects to be three.